AuthActivity is hard to read in places. In the sync-freshness checks, a variable called currentTimeMillis does not hold the current time. It holds a cutoff 30 minutes or 6 hours in the past, so the comparisons look wrong at first glance. The guideline setup stores a single UserConfigGuideline in a variable whose name suggests an array. The progress title lookup also carries a cast that is not needed. I want these names to say what the values are and the redundant cast gone, with behaviour left exactly as it is.

In onCreate, AuthActivity takes System.currentTimeMillis() minus 1800000 and stores it in a local named currentTimeMillis. It then reads PREF_USER_CONFIG_LAST_SYNC with that same value as the default, and falls back to it if a NullPointerException is thrown. If the cutoff is greater than or equal to lastSync, it calls UserConfig.loadFor; otherwise it goes to main. Later in the class the same pattern runs with 21600000 and PREF_USER_CONFIG_LAST_LOCATION_SYNC, deciding between RemoteVehicles.loadFor and goToMain. Each comparison means "the last sync is at or before the staleness cutoff", but the name makes it read as a comparison against now.

I am renaming both locals to staleBefore. That name describes the value as a threshold, and the existing comments about the default equalling the threshold and ">=" forcing a reload now match the code. I considered extracting a helper shared by the two checks. I am keeping this change to renames only so behaviour cannot drift. The defaults, the catch fallbacks and the >= comparisons all stay exactly as they are, including the case where a missing preference makes the default equal the cutoff and forces a reload.

The variable userConfigGuidelineArr holds the result of UserConfigGuideline.from, which is typed as a single UserConfigGuideline. I am renaming it to userConfigGuideline. Its null initialisation stays, as does the rule that a null or empty combinations array persists null.

The cast on findViewById for progressTitle is redundant assuming findViewById's return type is inferred from the assignment target, as the same cleanup elsewhere relies on. The field's declared type determines the result, so behaviour is unchanged. The same kinds of cleanup go in alongside: cast removal and clearer view names in AboutActivity, cast removal for the floating action button in MainActivity, title and guideline-config names in SettingsAccountActivity, and itemSize in SmartCameraActivity. Each is a rename or cast removal with no logic change.

No new behaviour needs testing. If tests exist, they should pin down the boundaries. A stored sync time exactly at the cutoff, or absent, triggers the load. A later time goes to main. This holds for both the 30-minute and 6-hour checks. Null or empty guideline combinations persist null.